The repository interface's method names don't describe what the methods do. For example, the call that loads pages of deliveries is named as if it fetched generic list items. The repository API should be renamed so each method is named for its real purpose. That way callers like the deliveries screen read correctly and nobody picks the wrong call.

In DeliveriesViewModel, both loadPage overloads call repository.fetchListItems. The no-argument one passes null for section and last id and starts from an empty list. The paged one sets LOADING and appends to what deliveriesData already holds. The calls work, but the name is misleading. The same mismatch runs through the whole IRepository interface: fetchItem sends an OTP, fetchSkuDetail logs in with it, clearCache stops stock polling, and refreshStock actually empties the stock map.

I'm renaming the interface to match behaviour rather than adding wrapper aliases. Aliases would leave two names for every call and keep the confusing ones in place. Here the method becomes fetchDeliveries, with the same signature and callbacks, so this view model only needs its two call sites updated. ShopRepository's overrides, its comment about the timer, and ShopRepositoryTest have to follow. Other callers of the renamed methods probably need the same update, and I should check them. The existing tests should still pass unchanged in meaning. They pin down that login checks the one-time code, that pages chain to end_of_results, and that stock polling restarts.